The course-list fragments that show chapters as expandable rows, such as CutTheHitFragment, are hard to read. The shared node list is called zList, which says nothing about what it holds. The inner click listener calls its index "item" even though it is a node index. Views are cast by hand after lookup, and the context is cast to BaseActivity just to build MySharedPreferences. Request parameters go through throwaway locals. The same patterns repeat across sibling fragments. I want clearer, consistent naming and less noise, with no change in behaviour, so the next person can follow the single-expanded-chapter logic.

Today CutTheHitFragment keeps two lists. mList holds the chapters. zList holds the nodes of whichever chapter was last requested. One ItemAdapter reads zList and is shared by every row's NoScrollListView. When a chapter row is tapped open, the fragment does three things: it deselects every other chapter, clears zList and calls initNodeData with the chapter id. The response handler appends the returned nodes only if their parentId matches a chapter that is still selected. The inner click listener reads zList at the clicked index and sends resId, parentId and that index as "pos" to VideoDetailsActivity. All of this works. The trouble is that the names hide it. zList is opaque, the listener parameter "item" looks like it could index mList, and the comments have to keep explaining both.

My plan is to rename zList to nodeList everywhere in this file. That covers the field, the append in the node-list callback, the clear in the fl_view click handler, ItemAdapter's getCount, getItem and getView, and every comment that mentions it. The onItemClick index becomes nodeIndex. Its comment still says it indexes the expanded chapter's nodes and not mList, and "pos" still carries that same index. initNodeData's parameter is really the chapter id that the request uses as the parent, so I'll name it parentId. MediaEditorFragment already uses the same name, which keeps them consistent. The rest is noise removal. I'll build KcmlInfo and NodeListInfo inline in setParam, pass videoCourseBean.getId() straight into initNodeData, and drop the explicit casts on findViewById. The generic findViewById infers the target type from the assigned field, but that only works at compile SDK 26 or above. I should confirm the build targets that level before dropping them.

The BaseActivity cast is the one spot that touches another type. mContext comes from getBindingActivity(), and it is cast only to satisfy the MySharedPreferences constructor. I need to check that the constructor accepts a plain Context, and if it doesn't, widen its parameter. Preferences only need a Context, so nothing is lost by that. Once the cast goes, the BaseActivity import is unused and goes too. I am deliberately not touching the values passed into KcmlInfo, like (0, 1, 1) here. Their meaning is unclear, and changing them would be a behaviour change, not a cleanup.

The same copy-pasted structure lives in MediaEditorFragment and QuickShearFragment. They have their own local names for the beans, QuickShearFragment has an initNodeData(String ids), and both have the same casts and the same context cast. GraphicTuFragment has the same findViewById casts. I'll apply the matching renames there so the fragments read alike. Otherwise a reader moving between them would meet zList in one and nodeList in another. I'll also grep for any remaining zList references, including in comments.

The edge cases stay exactly as they are, and I want to keep them that way. Collapsing a row only flips its selection and leaves nodeList intact. Expanding clears nodeList before the request goes out. A late response for a chapter that is no longer selected is dropped by the parentId check. An empty or null list appends nothing. The click handler still checks login and then pageTo(), and otherwise routes to VipActivity. None of these conditions change.

Since this is meant to be behaviour-neutral, a test should pin down the things a rename could quietly break. Expanding a chapter should show only that chapter's nodes. Expanding a second chapter should replace them rather than append to them. A response whose parentId doesn't match the selected chapter should leave the list empty. Tapping the Nth node should start VideoDetailsActivity with that node's id and parentId, and with pos equal to N. The fragment should also still create its shared preferences without a ClassCastException under a host activity.